When saving an image from a chat, the message's stored path is copied to Downloads whatever it is, so a path pointing outside the chat's picture folder gets exported too. Saving should only succeed for images in that folder. Anything else should show the "保存失败" toast.

Right now `save()` passes `getPath()` straight to `FileUtil.copyToDownloads`. The toast only reports whether the copy returned a file. Nothing checks where the path points, so a message whose path names some other file, or climbs out with "..", still gets copied. I want a check first: take the file's name, ask `FileUtil.getFilePath` where a file of that name would sit in the picture folder, and compare canonical paths. Canonical rather than absolute paths matter because they fold away ".." segments and resolve links, so an indirect path can't match by accident.

If `getFilePath` returns null, or `getCanonicalPath` throws an `IOException`, I treat it as "not in the folder" and skip the copy. The toast then falls through to the failure text, so its wording needs no change. The file will need `java.io.IOException` imported if it isn't already. A test should cover three cases. A real picture-folder image still saves and reports its parent folder. A path elsewhere, or one using "..", reports failure. An unresolvable name also reports failure.